When a user drags image tiles into a new order in the image grid, the order that gets saved ignores the drag. It should follow the tiles as they now appear, and a folder tile should contribute its files in its place. Otherwise a rearrangement the user has just made is lost.

In the drag-move handler, when the adapter works on listDatas, it removes the item at startPosition, inserts it at endPosition, and then calls dragCallback.onDataModelMove. Nothing updates AeApplication.getInstance().listIds, which is probably what the save request sends. The on-screen order and the order that gets submitted therefore drift apart. I want to rebuild that id list from listDatas right after the move. For each ImageInfo that isPackage(), I add the ids of its getFiles() in order, so a folder's files take up the folder's slot. Every other tile adds its own getId().

Rebuilding the whole list is simpler than trying to move a single id inside listIds. A folder stands for several ids, so a tile's position does not line up with an index in the id list. It is probably worth checking whether the other branch of this method, and the save code, also read listIds. A test should drag a tile past a folder and check that the saved ids come out in the new tile order, with the folder's files contiguous.